The Playtime campaign JSON adapters, starting with the cashback reward adapter, take their factory from io.privonor.joshi, while JsonAdapter, JsonReader and JsonWriter already come from com.squareup.moshi. Every adapter should be built from a standard Moshi instance so the SDK relies on one JSON library.

Right now PlaytimeCampaign_PlaytimeCashbackRewardJsonAdapter takes a Joshi in its constructor. It uses that object to look up delegate adapters, such as the Int? adapter for "totalCoins", through a call shaped like adapter(type, name). The reader, writer and options types are already Moshi's, so the Joshi import is the only piece that isn't. The fix is to change the constructor parameter type to Moshi and swap the import. I'll keep the parameter name joshi: renaming it would touch every field initializer for no real gain, even though the name now reads oddly. Before settling on this, I need to confirm that Moshi actually offers an adapter overload that takes a type and a field name in the form these initializers call it.

The same swap has to happen in the sibling adapters: promotion, media, cashback config, reward event and reward action. Any factory or registration code that constructs these adapters will probably need to pass a Moshi as well. A round-trip test on PlaytimeCashbackReward should cover three cases: "events" present and "totalCoins" missing, "totalCoins" explicitly null, and "totalCoins" set to a number. That checks the optional handling described in the class comment still works after the switch.